Grid editing on the profile account tab is wired to an older grid editor that no longer fits the view model. The view model now uses the project's Java grid edit presenter, so the router still expects a `gridEditor` field and the old block, link and upload helpers. Because of that, the screen's Exit, Delete, Resize, Move, Open, Update, Submit, Dismiss, Add, Retry-save, Notice and upload cancel/clear actions cannot reach the editor that actually holds the grid state. All of these should act on that presenter and its parts, so editing the homepage grid works again.

Today the router reads `viewModel.gridEditor` as a `GridEditor`. From it the router takes `blocks` (a `GridBlocks`) and `linkEditor` (a `LinkEditor`), and it reads `linkEditor.uploads` twice as an `UploadQueue`. Each callback is a bound function reference. It is built inside a remember slot and rebuilt only when `composer.changedInstance` reports a new receiver. Its owner class is passed by name, for example `GridBlocks.class` with "delete". The view model no longer has a `gridEditor` field. It exposes `editorController`, an internal `@JvmField` holding a `ProfileGridEditPresenter` built from its state read, writer and session-lost action. It also stops collecting a Kotlin `uiState` into the grid, so the grid state only stays correct if the router drives this presenter.

The cause is a mismatch of shapes. The presenter's block operations sit on `editCoordinator`, a `SocialLinkEditor`. The link form sits on `dataSource`, a `ProfileGridEditor`. Uploads sit on that editor's `ownerController`, an `OwnerController`. So I keep the router's local names (`gridEditor`, `blocks`, `linkEditor`, `uploads`, `clearUploads`) and retype and re-source them. The remember structure and the `changedInstance` checks stay the same, so recomposition behaves as before. The owner class in every reference changes to the new type. The method name and signature strings ("delete", "open", "cancel" and so on) stay as they are.

The names on the new types differ: `removeBlock` rather than delete, `openBlockForm`, `setEditing`, `addOwner`, `removeOwner`. I could rename the strings to match. But the references dispatch by their kind byte, not by reflection. `BoundCallbackRef` now casts kind 10 to `SocialLinkEditor.removeBlock`, 11 to `ProfileGridEditor.openBlockForm` and 12 to `setEditing`. It also gains kinds 13 and 14 for the upload cancel and clear. Before this, those two kinds fell through to the `else` branch and threw `UnsupportedOperationException`. Keeping the strings means the kind bytes the router already passes still line up. I considered keeping a Kotlin `GridEditor` facade in the view model that delegates to the presenter. That would add a second layer the view model has just dropped, so I bind the presenter directly.

Some things still need a look. `ActionFunction0`, `ActionInvoker` and `BoundTriCallbackRef` dispatch their own kinds. Exit, retrySave and consumeNotice on the presenter use `ActionFunction0` kinds 10, 13 and 14. Submit and dismiss on `ProfileGridEditor` use kinds 11 and 12. Resize, update and add use `ActionInvoker` kinds 0, 1 and 2, and move uses `BoundTriCallbackRef` kind 0. Each of these probably needs its cast updated to the new receiver types, with the matching method names. The upload-image callback just above the cancel slot may need the same check. I also want to confirm that Java can read the internal `@JvmField editorController` under that exact name. I expect it can, since `@JvmField` keeps the field name.

For edge cases, `uploads` is still read twice into separate locals, and each slot watches only its own read. If `ownerController` were swapped between the two reads, each callback would bind to the instance it read, which matches the old behaviour. Session loss now goes through `loseSession` in the view model. The router does not touch that path, but a fresh presenter part after sign-out must rebuild the callbacks, and the `changedInstance` checks already cover that.

A test should drive the account tab and check each action reaches the right object. Remove should call `removeBlock` on the `SocialLinkEditor`. A tap on a block while editing should open its form through `openBlockForm`. The edit toggle should call `setEditing`. Upload cancel and clear should call `addOwner` and `removeOwner` on the `OwnerController`, and no longer throw. Done, retry-save and notice consumption should reach the presenter. A move should pass the new order and column through to the move call.